When someone who is not a member opens another family's home page (for example from the family square), it still shows the members and moments entries. Those lists are requested without a family id, so a visitor sees their own family's members and moments, or an empty or wrong list, instead of the visited family's. Only a member of the family should see these two sections.

Today the fragment looks the family up by id each time the page shows and fills in the head: cover, avatar, name, id, level icon, introduction. The members and moments buttons are always visible, whoever is viewing. Their target screens ask for data with no family id, so they can only show the viewer's own family. For a visitor that is the wrong family. I could pass the family id through to those screens, but that is probably a larger change on the list side. Since the info object already tells me whether the viewer belongs to the family, through hasMyInfo(), the smaller fix is to hide idLayoutFamilyMembers and familyMomentLayout when it is false and show them when it is true.

I set the visibility both ways, not only to GONE. The lookup runs again each time the page shows, so after someone joins and comes back, the sections must reappear. I also update the class comment to explain why the sections are limited to members. The join test should pin down both sides. When a visitor opens the family from the square before joining, neither idGotoFamilyMembersBtn nor idGotoFamilyMomentBtn is shown. After joining, the member's home does show the members entry, and the moments entry still opens the moment list with a member's post.